Some comments still explain named constants by their raw numbers, for example "0 is View.VISIBLE" or "-1 is Activity.RESULT_OK". The code already uses the names, so these notes add nothing and can go out of date. They should be removed, and any real explanation next to them should stay.

In this fragment the setup code sets the visibility of bhkethopStep1Et1Songuoi's up control with View.VISIBLE. Above that call is a comment saying 0 is View.VISIBLE. The named constant already tells the reader what is meant, so the note only repeats it as a number. It reads like a leftover from a time when the literal 0 was in the code. I drop that single comment. The comment below it, about empty input becoming 1 and "0" being refused, describes real behaviour, so it stays as it is.

I apply the same rule everywhere: remove the part that translates a constant, keep any behavioural note. In the places that check results, "-1 is Activity.RESULT_OK" goes, and the notes about cancelled logins and request filtering stay. The dpToPx note loses its unit remark but keeps the truncation example. The BoSungAnhClaimMotoActivity note keeps its point but stops listing the raw codes. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.